The splash loading step no longer lines up with the code around it. The analytics logger has moved to a different package. The interstitial ad manager, the preference store and the splash fragment now expose their state under different names. As a result, the splash loader refers to members that no longer exist, and the app will not build. The splash screen should work exactly as it does today: same ad checks, same one-request-at-a-time guards, same first-launch on-boarding preload, same offline progress bar. Only its references should match the current names.

The splash coroutine does several jobs in order. It checks for an active Wi-Fi, cellular or Ethernet transport. It then requests the splash interstitial only when no splash ad is held, none is loading and ads are not disabled. It sets the loading flag before the request so a later run cannot start a parallel one. Next it hands the current activity to the app-level manager, if that exists. On first launch it preloads the on-boarding interstitial under the same kind of guard. When it is offline or ads are disabled, it sets the fragment's progress limit to 3000 and copies it into the progress bar's max.

All of that logic is fine. What breaks it is that its collaborators have been renamed. AnalyticsLogger now lives under app.analytics. On InterstitialAdManager, the splash ad and its loading flag are now splashAd and splashAdLoading, and the on-boarding pair are onBoardingAd and onBoardingAdLoading. AppPreferences exposes getBooleanPref rather than getBoolean. The splash fragment calls its progress limit timeout. On MyApplication, the object that takes the activity is now reached through a field named analytics. That name is unclear for an ad manager, but it is what the application now exposes, so I use it and keep the local name adManager, since that reflects what the object does here.

I could have kept the old names alive with aliases or forwarding properties on InterstitialAdManager and the fragment. That would leave two names for the same state, and both the "already loading" and "already loaded" checks depend on everyone reading the same field. A second name invites a caller to set one while another reads the other, and then parallel requests slip through. Renaming at the call site keeps a single source of truth. For the first-launch check I call AppPreferences.getBooleanPref directly with the same "is_first_time" key. That goes to the one store, and there is no reason to route through a helper.

The edge cases stay where they were, and I must not disturb them. The loading flags are still set before the load call. The on-boarding preload still runs only when no on-boarding ad is held and its loading flag is clear. The cast of activity to MainActivity still throws if the splash runs elsewhere. In the offline path the progress bar max must still equal the fragment's value, which is 3000. Other users of these members also need to move to the new names. The onboarding fragment, for example, reads onBoardingAd and interstitialShowing. I should search the rest of the project for any leftover references to splashInterstitialAd, isSplashAdLoading, isOnBoardingAdLoading, onBoardingInterstitialAd, progressMax and the old analytics package.

A test should pin down the behaviour, not the names. With no network, the fragment's timeout and the progress bar max should both be 3000. With a connection and no ad held, one run should set splashAdLoading, and a second run should not issue another request. On-boarding should preload only when "is_first_time" reads false.